The comments in DataBinderMapperImpl are out of date. The module now has 32 layouts, but the comments still say the dense local ids run to 31 and that the capacity of 31 equals or matches the entry count. Readers could take that as a sign the lookup tables are missing an entry. The comments should describe the current count accurately.

The class comment says the dense local ids run from 1 to 31 with no gaps, and 0 stays reserved because SparseIntArray.get returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP is created as new SparseIntArray(31), and its comment claims 31 equals the entry count. The comment on InnerLayoutIdLookup makes the same claim for its HashMap sKeys, also sized 31. The module now has 32 layouts, so all three statements are wrong. The capacity claims are the more misleading ones, because they invite someone to "fix" a supposedly missing entry.

One option is to raise both capacities to 32 so the comments become true again. I'm not doing that. The comment on INTERNAL_LAYOUT_ID_LOOKUP already says the capacity is only an initial size and that further puts grow the array, so 31 still works. This is a documentation-only change: the upper bound becomes 32, and the capacity comments say that 31 is one short of, or simply an initial size for, the 32 layouts. No code changes, so behaviour is identical and no test is needed. I should still check that the switches and lookups really cover ids 1 through 32 with no gaps.